Post timestamps in the coterie detail list show an absolute formatted time, which differs from how times appear elsewhere in the post screens. The update time should be shown as a relative time so that lists read consistently across the app and recency is easy to judge.

In CoterieDetailActivity's adapter, each post row fills R.id.time with TimeUtils.format(post.getUpdate_time()). It does this in both branches: when getUpdate_user_name() is null or empty, the row shows the original poster's name, and otherwise it shows the last updater's name. Related screens such as UserPostActivity and PostDetailActivity are moving to TimeUtils.getRelativeTime, so this list should do the same. The simplest fix is to swap the formatter in both branches. Both already read getUpdate_time(), and the user-name logic stays unchanged.

I still need to check that getRelativeTime accepts the same argument type that format does. I also need to check how it handles odd values like zero or future timestamps, since update_time may be missing for some posts. A test should confirm that a recent update_time renders as relative text in both the poster branch and the updater branch.